The navigation presenter still points at the old internal UI view package and its scene enum. The bottom bar, left button group, non-motor info, settings, speed and TTS views now live in the talvitec UI package, and the Drive/Ride scene value now uses the shared navigation-mode enum in app.navui. The presenter should compile against those classes again. Its Ride setup should keep working: the non-motor speed view is shown and enabled, and the talvitec child views are still picked up as event listeners. Without this the rider navigation screen breaks.

Right now the presenter imports NavBottomView, NavButtonGroupLeft, NavNonMotorInfoView, NavSettingView, NavSpeedViewNonMotor, NavTtsButtonView and LabelButton from com.tencent.navix.ui.internal. It stores its scene in a NavScene field. The constructor sets that field to NavScene.Ride before inflating the non-motor layout. The views are then walked, and any whose class name starts with "com.tencent.navix.ui." is registered into the listener sets, such as secondListeners for NavigationCallback. Later, getNavScene() == NavScene.Ride decides whether the speed view is made visible and enabled.

Neighbouring files are switching to com.tencent.talvitec.ui.internal for these views and to app.navui.NavMode in place of NavScene. NavSettingView.setScene and NavStatusView.setScene now take that type, and NavBottomViewClickListener compares against NavMode.Drive. The presenter has to follow, or its imports and the scene values it hands around no longer line up. The old references are probably split across two packages, since some files import navui.NavScene and others app.navui.NavScene. Moving everything onto one type removes that split.

The subtle part is the string-prefix check in the view walk. It is a plain startsWith on the class name, so nothing would fail at compile time if I missed it. Once the views live under talvitec, an unchanged "com.tencent.navix.ui." prefix would simply match nothing. Every child would quietly drop out of the listener sets and stop receiving navigation callbacks. So that literal has to become "com.tencent.talvitec.ui." along with the imports. The comment above it already calls this the talvitec UI package. NavigatorX and the jni l_2 import stay under navix core, because only the ui.internal classes move.

For the scene type I write app.navui.NavMode fully qualified everywhere: the navScene field, getNavScene, setNavScene, and the Ride comparisons. A simple import does not work because the class already has an unrelated public NavMode navMode field, used with mapView.setNavMode. Bringing in a second NavMode by simple name would clash with whatever that one refers to. Renaming navScene or merging the two concepts would spread the change further than the move needs. The field keeps its name and its Ride default from the constructor, so the speed-view branch behaves as before. The constructor still sets the scene before inflation, because the inflated views read it.

A test should build the presenter and check three things: the scene is NavMode.Ride, the non-motor speed view is VISIBLE and enabled, and the talvitec child views that implement NavigationCallback end up registered. That last check is the one that would catch a stale package prefix. I should also look over the files not yet touched for any remaining navix.ui.internal imports or NavScene uses, including the layout XML that names these view classes.